The debug settings class does not build as it stands. Its default-valued preference properties refer to a delegate type under a name that no longer matches the default-carrying delegate its base class, DebugPreferences, is moving to in app.prefs. Some properties spell the type out in full and one relies on the import. It also reads the base class's shared preferences, which the base class keeps private. I want these settings to compile again, with every flag keeping its current key and default.

DebugSettings extends DebugPreferences and declares its flags with a default-valued delegate named PrefWithDefaultDelegate. It names that type two ways: four properties use the full path app.prefs.PrefWithDefaultDelegate, and debugPolicyConsentEnableForAll uses the imported short name. Every one of them passes in prefs. In DebugPreferences that field is private, so the subclass cannot reach it. The base class is also changing its imports from the delegates package to app.prefs.PrefDelegate and app.prefs.PrefDelegateWithDefault. Both classes should end up using the same delegate under the same name.

My plan is to import app.prefs.PrefDelegateWithDefault once and use the short name on all five properties. That also ends the mix of full paths and short names. The second import, app.prefs.PrefDelegate, stays, because the property without a default still relies on it. For the subclass to use the base class's file, DebugPreferences has to expose prefs instead of keeping it private. That file is being edited alongside this one. I could create a second SharedPreferences handle here, but then the flags might point at a different file from the one listenerRegistry watches. The comment on prefs says that every debug flag lives in one file, so I want to keep that true. Other callers of the renamed delegate probably need the same change, and I still need to look for them.

The keys and defaults must stay exactly as they are. debug_user_features_enabled defaults to false, debug_user_features to an empty set, and the legal popup and product tour flags to true. debug_policy_consent_feature_enabled defaults to false. A test should check each of these defaults on an empty preferences file, then write a value, read it back, and confirm it persisted.